When the push-notification service downloads an image from a URL, it never releases the HTTP connection or its input stream. Repeated notifications with images therefore leak connections. The download should clean up after itself on success and on failure, with the same result as before.

The helper in PanFirebaseMessagingService opens an HttpURLConnection to src, connects, decodes the input stream with BitmapFactory.decodeStream and returns the bitmap. Neither the stream nor the connection is ever closed. On the error path it catches IOException, prints the stack trace and returns null, and that still leaves the connection open. Each notification that carries an image can therefore hold a socket until it is garbage-collected.

I'll wrap everything after openConnection in a try/finally that calls connection.disconnect(), so the connection is released on success and also when connect or getInputStream throws. The outer IOException handling stays as it is, so callers still get null on failure. I'll close the input stream after decoding, before returning. A try-with-resources on the stream would also work, but an explicit close keeps the change small. If decodeStream returns null for data it cannot read, that null still passes through unchanged. The serialization test in this set is for the UserInfo change and does not exercise this path. A test here would mostly check that the bitmap, or null on failure, comes back the same as before.